The adapters that react to HTTP callbacks, including the order search list adapter, branch on bare integers 0, 1, 2, 3 (and 4 in some places) to tell request start, success, server-reported error, failure and no-network apart. A reader has to rely on comments, some in Chinese and some missing, to know what each number means, and a typo in one branch would go unnoticed. I want every such switch to use the listener's named response codes instead, with no change in behaviour: same dialogs, same toasts, same flag resets.

In this adapter, four response callbacks each switch on the integer code passed in by the HTTP layer. These are the pay request, order cancel, order confirm and order stickup. Code 0 shows the wait dialog. Code 1 dismisses it and reads the typed response (OrderCancleResp, OrderConfirmResp, OrderStickupResp) to decide which toast to show. Codes 2 and 3 dismiss the dialog and toast a failure, and the 2 branch adds the server's getMoreInfo() when the object is a BaseResponse. The pay branch also resets the send flag and clears orderSeller in its success, 2 and 3 branches, so pay can be tapped again and a stale seller is not reused.

The problem is purely one of readability and consistency. The meaning of each number lives only in comments. In the first switch those comments are short Chinese labels, and the other three switches have none at all. The same convention is repeated across many adapters: the logistics history adapters, the sign record adapter, the order detail product adapter, the comment, brand category and personal goods adapters. Some of these also handle 4 for the no-network case. Any one of them could drift from the sender's meaning without anyone noticing.

I'll use named constants on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. The listener interface is the contract every one of these adapters already implements, so it is the natural home. A separate constants class or an enum would be alternatives. An enum would force a signature change on the callback and every caller, which is far more than a rename justifies. Because the names go into case labels, they must be compile-time constant ints, and their values must be exactly 0 to 4 in that order. I still need to check that against the definitions on the listener. If RESPONSE_DONE were anything other than 2, the server-error branch would silently stop firing. The name RESPONSE_DONE for what is really "server returned an error" is unclear. I'll keep the existing Chinese comments beside each case so the intent stays readable.

Edge cases are mostly about not changing anything. Case order in the pay switch stays as it is, and so do the fall-through-free breaks. The send = false and orderSeller = "" resets stay in the same three branches. None of the four switches in this file has a branch for code 4. I'm leaving that as it is, since this is a rename, and whether 4 can reach these callbacks is a separate question that still needs a look. In CommentAdapter, codes 2, 3 and 4 share one body, and that grouping has to survive the rename intact. In PersonalGoodsAdapterNew, the cases are ordered 0, 2, 1, 3, which is fine to keep.

The same substitution has to happen in every adapter that switches on these codes, and probably in activities and fragments that implement the listener too. A project-wide search for switches on the callback code is the way to find them. Several of those files carry comments that still describe the codes as numbers, such as "id 0 shows the wait dialog…" or "Codes 2 to 4 only close the wait dialog". Those stay accurate as long as the values hold, but it would be tidier to reword them later.

A test should pin down the constant values themselves, 0 through 4, so a future edit cannot reorder them. For this adapter, it is worth checking that feeding each code into the pay callback still clears send and orderSeller on success, server error and failure. It should also check that start only shows the dialog. Beyond that, a clean compile is the main guard, since a non-constant name in a case label would fail to build.